The order completion screen misbehaves in several ways. After rotation or a process restore, price, distance, idle-time and length fields that were locked become editable again. If the add-prices response needs no save, the screen stays busy and ignores further taps. If saving add prices fails, the button still switches to "Complete" as if it had worked. When a taximeter completion is stored offline, it records the launch values, or zeros after a restore, and drops the driver's edits. Each of these should match what the driver actually sees and sends.

Right now onSaveInstanceState stores only the text of the inputs: length and order time on one branch, urban, interurban and idle extras on the taximeter branch. The restore path in onCreate puts that text back but never touches each view's enabled flag. The inputs come back in their default layout state, so a field the screen had locked is editable after a restore. An ARG_ENABLED_PRICE key already exists, but the taximeter restore branch does not use it for priceInput.

I'll save and restore the enabled flags next to the text. Urban, interurban and idle time are always enabled or disabled together, so one flag read from urbanLengthInput is enough for all three. lengthInput gets its own flag. On restore I default every flag to true when the key is missing, so a bundle saved by an older build, or one missing the key, behaves as before. I'll store the flags whenever the view exists, not only when it has text. An empty locked field must stay locked, so tying the flag to the text check would be wrong. I still need to check that the price flag is actually written on save. Reading it is pointless if nothing puts it into the bundle.

The add-prices callback sets requestInProgress and calls requestSaveAddPrices only when its condition holds. When the condition fails, nothing clears the flag, and every later click is ignored until the activity is recreated. Adding an else branch that resets requestInProgress fixes that. Clearing it earlier and unconditionally would reopen the window for a double submission during the nested save request.

UpdateOrderHelper runs on both success and failure. It re-enables the controls and clears the in-progress flag, which is right either way. It also swaps the button to "Complete" and installs CompleteClickListener no matter what happened. I'll make that swap depend on result.success. On failure the button keeps its save action, so the driver can retry. The priceSaved.set(true) call still runs on both outcomes after this change, and I should look at whether that is intended.

For offline completion, the positive action reads CompleteOrderActivity.this.urbanExtra, interurbanExtra and idleExtra. The existing comment says these fields come only from the launch intent on a fresh start: they are zero after a restore and never reflect edits. The click handler already parses the current input values into locals before calling requestCompleteTaximeter. The simplest fix is to copy those locals into the activity fields right before the request, so the offline save records exactly what was sent. Passing the values down through CompleteOrderHelper would also work, but it means changing its constructor and every place that creates it. Writing the fields keeps the change small, and the comment gets reworded to describe the new behaviour. One edge case: a value that fails to parse stays 0 under the ignored NumberFormatException, and that 0 is now also what gets saved offline. That is consistent with what the server receives.

Tests should cover several cases. Rotation with the distance fields locked keeps all three locked, and the same holds for lengthInput and the price field. A restore without the new keys leaves the fields enabled. The no-save branch of add prices leaves the screen clickable. A failed save leaves the button in save mode, and a successful save switches it to "Complete". Editing the extras, rotating, then completing offline saves the edited values, not zeros.